In AppComponent, the dependency-graph field e8 has the opaque type v2c, though it is built from the product sets repository and two other dependencies. The provider class should get a descriptive name so the graph is easier to read and maintain. Behaviour must stay exactly the same.

Right now AppComponent declares e8 as a v2c and sets it up in the initialization block as new v2c(h5, g7, B0), where h5 is the Provider<ProductSetsRepository>. The name v2c says nothing about what the class does, while nearby fields already use readable names such as ContentBaseUrlProvider and ProductSetsEnricherProvider. From its inputs and how it is used, the class probably supplies the outfitting view model, so I'm renaming it to OutfittingViewModelProvider. That matches the existing *Provider naming and is better than adding a comment or an alias, which would leave the cryptic type visible.

This is a pure rename. The constructor arguments (h5, g7, B0), their order, and the field name e8 all stay the same. The class file has to be renamed too. Every other reference to v2c, including its imports and any code that reads e8, still needs to be found and updated. No new logic is added, so I don't need a new test. A successful compile, plus the existing tests that resolve the outfitting view model through the component, should be enough to confirm nothing changed.